In the Android entry activity, the code that reads the system window insets on API level M and above wraps each int inset value in an explicit float cast that does nothing useful. The casts should go, leaving simpler, lint-clean code that returns the same values.

On the Build.VERSION_CODES.M path, the method takes the root WindowInsets from the decor view. It reads getSystemWindowInsetLeft, Top, Right and Bottom and assigns each to a float local, with an explicit (float) cast on every one. Those getters return int, and Java widens int to float on assignment without any cast. So the casts are redundant noise that linters and IDEs flag. Dropping them changes no behaviour: the same values end up in the returned float array in the same left, top, right, bottom order.

I keep this to the M branch and leave the earlier branch and the array construction as they are. I also keep the deprecated getSystemWindowInset* calls. Switching to the newer insets API would be a behavioural change and belongs in its own piece of work. Widening an int to float is exact for any realistic pixel inset, so no precision edge case comes up. The existing behaviour is what a test should confirm: on an M-or-later device the array still holds the raw pixel insets.